The bill payment dialog's click handler shows its two "missing bill ID / payment ID" warnings through a helper that sits in Realm's internal package and has an unclear name. The same helper is used for warning bars across many dialogs, fragments and network callbacks. App code should not depend on a library's internal package for its own UI messages. The goal is for all of these warnings to come from a clearly named helper in the app's own helper package. Users should see exactly the same message, title and duration as they do now.

Today `BillDialogClickListener` imports `io.realm.internal.k_2` and calls `k_2.j(fragment.rootView, message, 0, title, null)` in two places. The first is in the branch that starts the payment, when it cannot proceed. The second is in the branch that checks `idInput` and `payInput`: if either is empty it shows a warning, and if both are filled it does nothing and returns. Both messages are fixed escaped strings with the same title string and duration 0. From the call shape, `k_2.j` looks like a snackbar helper, and `k_2.n` is used elsewhere for error logging. Its name says nothing about what it does, and it lives under Realm's internal namespace, which the app should not own or rely on.

I'll point every caller at `com.cyviza.apartment.helper.HelperView`, with `showSnackbar` and `logError` in place of `j` and `n`. I'll keep the argument order exactly the same (view, message, duration, title, callback) so each call site changes only its target and no behaviour moves. I could wrap `k_2` in a thin adapter instead. That would still leave the app's UI code depending on the internal class, so I'd rather move the callers outright. In this file the `Snackbar` import stays. Both warning branches keep their current conditions, including the second branch doing nothing when both fields are filled.

Other files need the same swap: `TransferTowerDialog`, `GetTowerDialog`, `UploadCallback`, `ExpandToggleListener`, `FragmentCallback`, `ExpenseSyncCallback`, `ExpenseUploadCallback`, `VoteStepClickListener` and `ResponseCallback`. I still need to search for any remaining `k_2` references before deciding whether it can be deleted. I also need to confirm that `showSnackbar` behaves the same for a null callback and an empty title, which `VoteStepClickListener` passes. A test should pin down that clicking with an empty ID or payment field shows a snackbar on `rootView` with the same text, title and duration as before, and that filling both fields in the second case shows nothing.